Every screen hardcodes its full server address in a string literal, and the authorization screen does the same for its get and set auth calls. Pointing the app at a different backend means editing each activity by hand. The endpoint addresses should be defined in one place so the server can be switched consistently.

Right now AuthorizationActivity builds two literal URLs, one for reading the auth posts and one for setting them, and hands each to XHttpClient.apiPost after logging it. The same pattern repeats in the other activities, some on one host and some on another, so the address scheme is scattered. Any change of server needs a search-and-replace across the codebase and can easily miss a call. The project already has a model class, HttpUrl, which other screens are being switched to. I'll add GET_AUTH_POST and SET_AUTH_POST there and import it here. I'd rather use one set of named constants than derive a per-activity base string, because the hosts already differ between screens and a shared table keeps each endpoint explicit.

Request bodies, logging and response handling stay as they are. Only where the URL comes from changes. The two constants need to hold exactly the current paths. A check should confirm both calls still hit the get and set auth endpoints.